Two names in the fragment base class mislead readers. The layout-direction check reports true for left-to-right, yet its name says right-to-left. The per-frame tick hook is named as if it reacted to size changes. Rename both so call sites read correctly, with behaviour unchanged.

In TableFragment, the method isRtl() is documented as "true when the layout direction is left-to-right". Every caller reads backwards as a result. In MainMenu, the auto-scroll direction depends on isPortrait() and isRtl() == false, while the comment talks about right-to-left portrait layouts. In GameTableFragment, the seat-ordering branch is labelled "Right-to-left layouts" under if (isRtl()). The hook onSizeChanged(int) is called by GameLoop on every frame with the elapsed milliseconds. It is not a resize notification, and overrides have given its parameter odd names such as resultCode and event.

I'll rename rather than flip the return value. Flipping would mean auditing every negation, and a single missed one would mirror arrows, seats or scroll direction. So isRtl becomes isLtr and onSizeChanged becomes onFrame, and the bodies stay the same. Every override and caller has to follow. That covers MainMenu, GameTableFragment, AvatarCropper, AvatarInfoScreen and GameLoop, and I'll standardise the parameter name on elapsed everywhere except MainMenu, which keeps millisSinceLastEvent. Comments that name the old hook need updating too. Some nearby comments still describe direction loosely, and those probably deserve a separate look. A test should pin down that arrow placement, seat order and scroll direction come out the same for both layout directions.